When the tree builder has no cached status for a node, it makes a fresh status object by copying the node's fields into names the status class does not have. So this path fails to build, or fills the wrong fields. Each node field should land in the matching status field that the practice list reads.

If `statusResult` does not hold a `BookNodeStatus`, the builder creates one and assigns `nodeId`, `nodeName`, `showStyle`, `existCard`, `examId`, `exerStatus`, `stars`, `starStartPoint`, `starEndPoint`, `animation` and `degree` on it. The status class names these differently: `pointId`, `name`, `type`, `mark`, `paperId`, `status`, `rating`, `ratingCount`, `ratingMax`, `animState` and `degreeLevel`. Only `lastExer` and `degreeName` are shared. I could rename the class's fields to match the node instead. But `KnowledgePointHolder` already reads `pointId`, `name`, `type`, `paperId` and `degreeName` from its point data, so I keep the status names and map each node field onto them. I follow the class's comments for meaning: the star-animation start goes to `ratingCount` and the end to `ratingMax`, even though those names are unclear.

`state` and `hasStar` have no node source here, so they stay at their default of 0. The cached branch is untouched. A test should build a node with distinct values and no cached status, then check that every field arrives. In particular, `examId` should become `paperId` and `showStyle` should become `type`, since the holder's type-0 branch opens a paper by `paperId`. Other users of the old names probably still need a look.